The country dialling prefix "92" is hard-coded as a string literal in every login, registration and password-recovery request, and in building the subscriber MSISDN. Changing the prefix means hunting down each copy, and missing one would send mismatched prefixes to the server. The prefix should be defined once and used everywhere. Misspelled names like the `cacel()` click handlers should be cleaned up at the same time.

Today this registration activity puts the literal "92" into the "prefix" parameter twice. The first is the submit request that carries sdn and the encrypted pwd. The second is the SMS code request to "Login.smsGet". The same literal appears in the login, login-again, SMS recovery and recover-password screens, and LoginActivity concatenates it onto the stored login number to form the MSISDN. Nothing ties these copies together. The recover-password code even has a comment saying "92" is sent on both the get-code and submit requests so they use the same prefix, which only holds because someone typed it identically twice. I'll reference one shared constant in the existing Constants bean, as Constants.PREFIX, in every place. A per-file constant or a helper in LoginBaseActivity would still leave the MSISDN concatenation and any non-login screens to keep in sync.

The value itself stays "92", so the request payloads should be byte-for-byte unchanged. A test should check that the prefix sent by the get-code and submit calls is identical and equals the constant, and that the MSISDN for querySubscriberProfile is still the prefix plus the login number. Renaming `cacel()` to `cancel()` is safe because it is bound through @OnClick(R.id.cancel_action), though I should check that nothing calls it directly. I'll also tidy a few odd parameter names and the tab-index magic numbers in MainActivity while I'm touching this area.